Tiled ImageView drawing is wrong whenever the backing texture is larger than the image it holds. In TILE and TILE_EDGES modes, the repeat period follows the texture's size instead of the image's, so tiles come out the wrong size and the counts of rows and columns are off. Separately, an image whose texture has zero width or height, and a view whose GL buffers are recreated, can be left with client-side arrays that are missing or out of date. Tiling should follow the image's real size, and these cases should draw correctly.

In the TILE and TILE_EDGES branch, rowHeight is textureHeight minus the top and bottom borders, and columnWidth is textureWidth minus the left and right borders. When the texture is bigger than the image, probably because it is padded, those values are too large. They then drive middleRows, middleColumns and the remainder checks that decide whether a partial tile is needed. I'll take them from image.getHeight() and image.getWidth() so the tile period is the image's real interior size. The comment on rowHeight should say "image height". The divisor-must-be-nonzero rule still holds, but it now rests on the image size and the borders, so a test with borders that consume the whole image is worth keeping in mind.

The early return for a zero texture width or height sets vertexCount and indexCount to 0 but never sizes the buffers. Any later code that reads the vertex or index arrays probably expects them to exist. So before returning I'll call ensureVertexCapacity(0) and ensureIndexCapacity(), which brings the empty case in line with the normal path.

Where the GL buffers are regenerated, activeBuffer is reset to 0, but arrays and texArrays keep whatever they held before. I'll null both entries of each so they get rebuilt for the new buffer setup rather than reused stale. This probably relies on the ensure-capacity helpers reallocating when an array is null, and I still need to confirm that.

Tests should cover three cases:
- A TILE image inside a larger texture, with vertex and index counts that match the image-based tile count.
- A zero-sized texture that draws without errors.
- A buffer recreation after context loss, followed by a correct redraw.